Two shared callback classes in the p package are named j2 and k2. One is a broadcast receiver used by several album screens. The other is an observer of the cloud-switch and user LiveData. Because the names say nothing, anyone reading AlbumCloudFragment or the other screens has to open each class to learn what it does. Give both classes names that describe their role, and keep every caller's behaviour exactly as it is today.

Today AlbumCloudFragment keeps a BroadcastReceiver field built as new j2(this, 0). It registers that field in initView and unregisters it in onDestroy. In initData it observes the user LiveData with new k2(this, 0). Both classes take a host object and an integer type, and they dispatch on that pair. j2 extends BroadcastReceiver and holds the screen and the type. k2 implements Observer<Object> and holds the host and the type. The names j2 and k2 give no hint of this, so I plan to rename them ReloadReceiver and CloudSwitchObserver. I am choosing a plain rename over splitting each class into one class per host. The dispatch on type is spread across many screens, and splitting it would change structure rather than just naming.

The rename touches every caller. That includes SpacePrivacyActivity, CollectionActivity, LocalPrivacyAlbumActivity, AlbumLocalFragment, RecycleBinActivity, CloudSeeActivity and RecycleLocalFragment, plus vg, which builds a k2 directly. The class files themselves move to the new names. The type numbers each caller passes must stay the same, because they select the branch. The receiver also has to stay a single field instance, since unregistering needs the same object that was registered. A compile of the whole project should catch any reference I miss, so the build is the main check. Beyond that, a check that the cloud fragment still reloads on its broadcast and reacts to user changes would confirm nothing shifted.